The instructor page's event collector still depends on the old analytics-package chapter events. Those events now live in a shared events package, where the selected course travels in a different field. The page should keep opening the tapped course's detail screen after the move.

InstructorEventCollector currently imports ChapterEvent, ClosedEvent, CourseSelectedEvent and ChapterEventKind from app.analytics. For a COURSE kind it reads event.courseId and, if that is non-null, calls goCourseDetail with it and "COURSE". The view model now emits events from the events package, so the collector has to follow. There, the id rides in a field called target, judging by the test building CourseSelectedEvent(ChapterEventKind.COURSE, "c-104"). Keeping a copy of the old types or adding an adapter would just leave two event hierarchies to keep in sync, so I repoint the imports and read target.

The null guard stays, so a course event with no target still does nothing. The other branches of the when still need a look to check whether any of them read renamed fields. A test should pin the round trip: onCourseClick("c-104") yields a COURSE event carrying "c-104". Ideally it also checks that the collector forwards that id to goCourseDetail.